The shared squad test helper can only advance the main looper in whole seconds. Picking a card therefore burns one to three seconds of simulated screen time per slot. That is too coarse now that tests drive full online matches, where a second of idle can run the match clock or timers further than a tap should. Waits need sub-second precision, and a pick should cost only a short moment.

Right now `idle(int seconds)` passes its argument to `ShadowLooper.idleMainLooper` with `TimeUnit.SECONDS`, written fully qualified. `pick` idles 1 second after tapping the slot and 2 seconds after choosing the first grid item. Both waits are only there to let layouts, posts and the fragment switch happen. Callers that start matches after filling slots probably do not want several seconds of screen time quietly passing. That extra time could move timed UI along, such as match or online flows.

I'll change the unit of `idle` to milliseconds. I'm keeping the helper rather than adding a second one, and I'll update the javadoc to say so. I'll import `TimeUnit` and drop the unused `java.time.Duration` import. In `pick`, both waits become 300 ms, which should still let the My cards fragment appear and the builder come back. The `instanceof MyCardsFragment` assertion keeps checking that. Every other caller of `Squads.idle` still needs a look, since a remaining `idle(1)` would now mean one millisecond. The existing squad-building tests should still pass with the shorter waits.